After a job is signed, the next itinerary sync overwrites the locally stored signature image reference with the signer's printed name, because the server's copy of the signature carries no image. The synced signature time and details should still be taken, but the stored drawing must stay attached to the job.

When JobsApiUtil builds a SignatureModel from a synced job, it copies the agreement, printed name and datetime from getDigitalSignature(). It then calls setSignatureImage with getName(), so the image field gets the signer's name instead of a file reference. The server does not send the image back, so there is nothing real to set from the payload. I could drop the setter, but then addSignature would probably write a null image over the stored row. So I read the existing row from getSignatureDao().getSignatureModel, using the job id parsed as a long, and keep its image. If no row exists, the image is null. I should check that addSignature replaces the whole row, because that is what makes keeping the old value necessary.

The test goes at the end of the existing proof-of-delivery flow in ProofOfDeliveryTest. After signing, it reads the server's datetime for job 1001 and triggers Working.syncItineraries(). It waits until the stored signature time equals that value, which shows the sync actually applied. Then it asserts the image is still "SIN1001.png".